In the upload screen's picker dialog, the listener attached to the "取消" (Cancel) button is named OkClick, which suggests an OK action. It should be named for what it does, cancelling, so anyone reading or maintaining the dialog code isn't misled about the button's purpose.

Right now the dialog builds a list with setItems(ListStr, ListClick) and adds a neutral button labelled "取消" wired to a listener called OkClick. The comment above it even says it handles pressing cancel. Its onClick body is empty, so it only lets the dialog dismiss. The name is simply wrong for its role. I'll rename it to CancelClick and update the setNeutralButton call that uses it. Behaviour stays identical: same label, same empty handler, same neutral-button slot. I'm not adding logic to the handler, because dismissing with no action is what cancel should do here.

The same pattern with OkClick on a "取消" button appears in the edit-item dialog, so I'll fix that one too for consistency. There are probably other copies of this dialog elsewhere in the project that still need a look. The rename is local to the method, so nothing else depends on it. No test beyond a compile check is really needed, though a UI check that the cancel button still just closes the dialog would confirm it.